After previewing another app by code, the next normal launch still shows the previewed app's content, for example "Concerts", instead of the launching app's own home, such as "About the Theater". A launch after a preview should show the app's own content.

When content is saved for an app id, DBManager deletes the existing TABLE_CONTENTDATA rows for that appId and inserts the new rows. The comment I plan to add states the cause: every app's content is stored under the same id. A preview therefore overwrites the launching app's content. The service history still holds the request times for the resource and publish-status URLs, so the next launch probably concludes its content is current and skips fetching it. The result is that it renders the previewed app.

I'll delete the TABLE_SERVICE_HISTORY rows for APIManager.RESOURCE_URL and APIManager.PUBLISH_STATUS_URL at the same point where the content is replaced. Whichever app wrote the content records its own times afterwards, which I still need to confirm. I'll also check that those constants are accessible from DBManager. The test should show that a launch after a preview displays "About the Theater" and not "Concerts".